VoiceTextView builds its STOP_HEIGHT constant through an unclear helper, b_2.a, from the smart-refresh util package. Readers cannot tell what that call does. It should use the library's readable density helper, so the 75dp stop height is obvious and it matches the rest of the codebase as it moves to meaningful API names.

Right now STOP_HEIGHT in VoiceTextView's companion object is computed as b_2.a(75f), imported from com.scwang.smartrefresh.layout.util. The name says nothing, yet the intent is plainly a dp-to-pixel conversion of 75. Other files are being moved onto readable names in the same sweep. VoiceView now calls stopAnimation, decodeFromAssets and Observable.intervalRange. So here I point the import at DensityUtil in the same package and call DensityUtil.dp2px(75f). I keep the same library rather than adding a hand-rolled conversion through resources, because the constant is a companion-object val with no Context available and the library helper already covers that case.

The value should stay the same, a pixel height for 75dp. I still need to confirm that DensityUtil.dp2px returns the same Int type, so the comparisons against STOP_HEIGHT keep compiling. START_THRESHOLD and the status constants stay as they are. A test should check that STOP_HEIGHT equals 75 times the display density, rounded as the helper does.